The group chat room's message actions have no test coverage. Long-pressing a message should let a member copy its text to the clipboard, reply in that message's thread, and delete their own message when their user config allows it, after confirming. A reply sent from the room's chat box should also clear the pending reply target, so the next message is not attached to the same thread by mistake. Pinning these behaviours down in the room's test class matters because regressions here are easy to miss by hand.

Today the test class opens a thread from a room message in one way only. `aMemberRepliesInAThread` taps the row's `replyButton`, waits until the activity has a next started activity, checks that it targets `ChatThreadActivity`, and builds that activity with Robolectric. The long-press path and the chat box's reply state have no tests. I want tests for copy, reply and delete from the action mode, and one for what happens to the reply target after a send.

The reply-button steps are worth keeping in one place, because more thread tests will probably need them. I'm moving them into a private extension on `GroupChatRoomActivity` that takes the message text and returns the built thread. The existing test then reads as "open the thread, use its chat box." The long-press reply test does not reuse that helper, since it reaches the thread through `actionMode`'s `R.id.reply` item rather than the button. So it makes its own assertions. It checks that the started component is `ChatThreadActivity` and that the `chatMessageId` extra equals the server's id for the single message in `g1`. That extra is what ties the thread to the right root.

Copy is simple. I long-press the row, perform `R.id.copy` on the action mode's menu, and read the primary clip from the `ClipboardManager` system service. The first item's text must equal the message text.

Delete needs more setup. The menu item is gated by `canDeleteOwnGroupMessages` in the user config, and the message must belong to me. So I don't use `openRoomAsMember`. I start the app, add myself as a member and post my own message on the fake server, and set a user config with the flag on. Then I invalidate the `ConfigRepo` taken from Koin and reload it on an IO coroutine, waiting until that job completes before opening the room. Menu visibility is probably decided from the cached config when the action mode is built, so the load has to land first. The test asserts the `R.id.delete` item is visible, performs it, and clicks the positive button of the latest dialog. I cast that dialog to the appcompat `AlertDialog`, which assumes the room builds its dialog from androidx; that still needs a look. I then wait for two things separately: the server dropping to one message in `g1`, and the row leaving `adapterMessages`. The server count alone would not prove the UI reacted.

For the reply reset, I drive the chat box the way a reply button would, by putting the root id in `draftText`. I type and press send, then assert that the second server message's `replyTo` is the root id. Next I wait until the sent reply shows in `adapterMessages`. That is the moment the sent reply's cancel event should have reached the chat box. After it, I send another message and assert its `replyTo` is JSON null. Waiting for the row before the second send matters. Without it, the test could pass or fail depending on when the cancel arrives, rather than on whether it arrives at all.

Every new test uses the same 120-second timeout and `runUntil` polling as the others, so nothing relies on fixed sleeps. The only other edits in the file are the two new imports.